The genre screen's three-tab pager reuses the same fragment instances that the adapter keeps in its list. ViewPager2 adds, removes and restores the fragments it is handed, so reusing one instance can misbehave. Each page request should get a fresh fragment of the same class with the same arguments.

Right now ThreeTabFragmentAdapter.createFragment returns fragments.get(position) directly. FragmentStateAdapter assumes every call gives it a new fragment that it then owns. It adds and removes that fragment and saves and restores its state. Handing back a listed instance that the pager may already have attached, removed or restored is probably what breaks the tabs when a page is recreated. I will keep the list, since it still decides each page's class and arguments, for example the genre id passed to the constructor. Inside createFragment I will instantiate that class through a FragmentFactory and copy the listed fragment's arguments onto the new one. That preserves the per-tab configuration without sharing instances.

The same pattern appears in TabFragmentAdapter, MainFragmentAdapter and TabsPagerAdapter, so they need the same fix. One test should check that asking for a page twice gives two different objects. Another should check that a ThreeTabFragmentAdapter built with a genre id returns a fragment whose arguments equal those of the listed fragment at that position.